The generated deserializer for CVSS score details has needless scaffolding in how it reads the "adjustments" list: a redundant alias for the field descriptor and a temporary for each element. We want this simplified so the generated serializers read cleanly, with no change in behavior.

At present, deserializeCvssScoreDetailsDocument copies adjustmentsDescriptor into a local, listDescriptor0, and passes that to deserializeList. For each non-null element it also stores the result of deserializeCvssScoreAdjustmentDocument in el0 before calling add. Neither local does anything. The descriptor is the same object, and the element is used only once. The same kind of noise turns up in sibling files: an extra let wrapper around each list element in the image-layer serializer, an explicit invoke call in a request builder, and an el0 temporary in another list reader. So I am tidying these together.

I pass adjustmentsDescriptor straight to deserializeList and call add on the deserialized element directly. I leave the rest as it is. The list is still rebuilt each time the key appears, so the last value wins. Null entries are still consumed with deserializeNull and then dropped. Evaluation order does not change, because each element is read fully before hasNextElement runs again. A test should pin down that a list with null entries comes back without them, and that a repeated "adjustments" key keeps only the last list.